Cargo bill and offer item cards crash while composing when the creation time is missing or does not match yyyy-MM-dd'T'HH:mm:ss. These cards should still render, with the date text left empty, so one bad record cannot break the list.

Today the card builders in ItemComposables call parse on the creation time and then call date.getTime() with no null check. A missing or malformed timestamp probably makes parse return null, which is where the crash comes from. DetailsContent, the offer card, also calls dateFormatter.f(persianDate) with no null check, as its own comment says. InfoCardContent, the cargo card, does the same with format. So both ends assume a date always exists. I could substitute a placeholder date, but that would show a false timestamp. It is more honest to let persianDate be null and render an empty string.

Both sides have to change together. The builders pass null when parse fails. Each content class checks for null before formatting and falls back to "". In InfoCardContent the checkNotNullExpressionValue call still runs on the result, and "" passes it. The empty string still goes through Digits.localize or StringUtils.normalize, and I need to confirm that both handle "" cleanly. A test should cover three cases for both cards: an absent creation time, a malformed one, and a valid one. The first two should render with an empty date, and the valid one should keep its formatted output.